When the medical-records request returns an empty reply, an errorCode other than "ACK", or no "medicalRecords" key, the loading dialog on the prescription screen never closes and the user is stuck with a spinner. Every outcome of the request should dismiss the dialog, whether it succeeds or fails.

At present the background request posts to getPatientMedicalRecordsByDrugType.action and then walks a chain of nested checks. Only the success path reaches handler.obtainMessage(1) with the parsed rdList. An exception lands in the catch block, which sends message 100 to hide the dialog. The quiet failures send nothing at all: an empty string, a non-"ACK" errorCode, or a missing "medicalRecords" key just fall through the ifs. So the dialog stays up, and the comment above the request even describes this behaviour.

Rather than adding an else branch at each nested level, I return right after sending message 1, and I send message 100 once after the if chain. Any path that falls through then gets the same handling as the exception path: the dialog hides and the list stays as it is. The early return stops a success from also sending 100. I also update the comment to match. A test should check that each of the three non-exception failure cases sends exactly one 100, and that a success sends only message 1.